The knowledge list item binding no longer compiles because its generated superclass now calls the cover image and title views by different field names. The binding should use the new names, so that each list item still shows the record's cover image and title and the project builds again.

Right now KnowledgeListItemBinding uses `this.cover` and `this.title`, which are fields it inherits from GenealogicalKnowledgeItemBinding. It clears their tags in the constructor. In executeBindings, when the 0x3 flags are dirty, it loads `recordCoverUrl` and `coverImageRes` into the image through PPImageView.load2 and sets `recordTitle` on the text. The superclass probably exposes these views now as `avatarImage` and `nameText`. That would be part of a wider renaming, since SetManagerAdapterBinding moves from `title` to `titleView` in the same sweep.

I'm only renaming the references, in four places: the two setTag(null) calls and the two calls in executeBindings. The alternative would be to declare aliasing fields the way PersonInfoBindingImpl does for its info texts. That adds state for no benefit, because nothing else in this class needs the old names. The bindings array slots, the load2 arguments, the subtitle on `mboundView3` and the invalidateAll order all stay as they are. I still need to check that `avatarImage` is declared as a PPImageView and `nameText` as a TextView in the superclass. I should also search for any other code that reads `cover` or `title` on this binding. A test should bind a record and check that the image view receives the cover URL or fallback resource and that the name view shows the title.